The Username field and its sibling components (Password, Host, Port, LoginButton and others) register their event types by looking classes up from hard-coded name strings and caching the results in static fields. This is verbose, repeated in every component, and a misspelled or renamed event class is only caught at runtime, not at compile time. I want each component to register its event types directly, so the compiler checks them and the duplicated plumbing goes away.

Right now Username's addNotify passes the same ternary three times, to addHandled, addContained and addExcluded. Each time it checks the static documentEventClass and, if that is still null, fills it through the local classForName helper with the string "mit.swing.event.DocumentEvent". That helper turns a ClassNotFoundException into a NoClassDefFoundError. This is an Error, so the surrounding catch of Exception never sees it. It is a manual version of what a class literal already does. I'm replacing each expression with DocumentEvent.class and deleting both the static field and classForName.

DocumentEvent is already used as the parameter type of HandleDocumentEvent, so it probably resolves in this file, presumably to mit.swing.event.DocumentEvent. I still need to confirm the import points to that class and not to javax.swing.event. A wrong class would quietly change which events get registered. The same reduction applies to Password, Host, Port (including ClearEvent) and LoginButton (ActionEvent). A test should check that after addNotify the listener adapter handles DocumentEvent, and that the event control adapter lists it as both contained and excluded.